Opening the More screen with no saved selection, or after the screen is recreated while support was selected, launches the external support page by itself, pulling the user out of the app unasked. Support should stay as the highlighted default, but it should only open when the user taps it. A tap should still be reported as handled.

Right now `selectCurrentItem` calls `openItem(selectedItemId)` on creation, and `selectedItemId` defaults to `R.id.item_faq`. For that id, `openItem` calls `openSupport()` and tracks the "nap/settings/support" screen, so every fresh creation of the fragment opens the external support page and also logs a support screen view that nobody asked for. On top of that, the support case only breaks out of the switch with `url` still null, so `openItem` probably returns false even though something opened. Any caller that relies on that result, such as a click handler, gets the wrong answer.

The smallest fix is to have `selectCurrentItem` skip `openItem` when the selected id is `R.id.item_faq`. I prefer that to changing the default id, because support should remain the highlighted row. The support case should return true straight away. I'll update the comments to match. A test should check that creating the fragment with no saved state, or with `item_faq` restored, does not launch support. It should also check that a saved non-support id still opens, and that `openItem(R.id.item_faq)` returns true.